The scroll-arrow drawing in ItemListScreen passes bare integer literals (33 and 17) as the anchor argument to GameCanvas.drawRegion. Nobody reading the code can tell which anchor points those numbers mean without working out the bit flags by hand. The arrows should render exactly as they do now. The anchors should be written as readable MIDP Graphics anchor constants, matching the cleanup happening in other panels, so the code can be maintained and reviewed safely.

In ItemListScreen's paint path, up to two scroll arrows are drawn with GameCanvas.drawRegion. The up arrow goes at originX + 14, originY - imgh. The down arrow and its screenType == -5 variant go at originX + 14, originY + 29 * visibleRows plus the image height. Each call ends with a raw anchor value: 33 for the up arrow and 17 for both down arrows. Under the MIDP Graphics anchor bits, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. Writing them as those OR'd constants produces bit-identical values, so the arrows land in exactly the same place.

I'm keeping the coordinates, the visibility conditions and the hitAreas setup untouched. Changing offsets at the same time as renaming constants would muddy what should be a pure readability change. The same replacement is going into InventoryPanel, where the literal 3 becomes HCENTER | VCENTER, and that equivalence holds too. Graphics is presumably already imported here, since Image and graphics are used; I'll confirm the file compiles. No behavior change is expected, so the best check is a visual or pixel comparison of a list screen scrolled to the middle, including the screenType -5 case. That should show the up and down arrows centered horizontally on originX + 14, bottom-aligned above the list and top-aligned below it, as before.